The registration step-two binding class matches variable ids against bare numbers (9, 3, 5 and 2) in setVariable, and sends bare numbers to notifyPropertyChanged. Those numbers only work while they happen to equal the current BR ids for userModel, isEditDob, isLoading and isCompany. If the id set changes, the binding quietly sets the wrong variable or notifies the wrong property. I want this binding, like the other binding classes, to refer to its variables by their BR names. I also want the safe-unbox local renamed to the lowerCamelCase naming its siblings use.

Right now setVariable in FragmentRegister2BindingImpl compares the incoming id against the literals 9, 3, 5 and 2. It casts the value to UserModel or Boolean and calls setUserModel, setIsEditDob, setIsLoading or setIsCompany. Any other id falls through to the else branch. A comment above the chain maps each number to its variable name. The setters for userModel, isLoading and isCompany each set a dirty bit under the lock. They then call notifyPropertyChanged with the same literal and request a rebind. All of this is correct only while BR.userModel is 9, BR.isEditDob is 3, BR.isLoading is 5 and BR.isCompany is 2.

That is the real problem. The numbers live in two places, the BR class and this file, and nothing ties them together. Adding or renaming a bindable variable anywhere in the module probably renumbers BR. This file would still compile, but it would cast a Boolean meant for isLoading into a different setter, or tell observers that a different property changed. The explanatory comment exists only because the literals cannot explain themselves. Once the comparisons name BR.userModel and the others directly, the comment has nothing left to say and can go.

I could keep the literals and add a test asserting they match BR. That still leaves two sources of truth and only catches drift after the fact. I could also switch to a switch statement over BR constants, but the BR fields may not be compile-time constants in every build setup, so the existing if/else chain is the safer shape. I'll reference com.dordator.qr.enduser.ethiopia.BR fully qualified here, as the file already qualifies UserModel and the safeUnbox call. The sibling FragmentRegister1BindingImpl does the same, while the change-phone bindings add an import for BR instead. Either way works; I'll stay consistent within each file.

The second part is cosmetic but worth doing while I'm here. The local AndroidxDatabindingViewDataBindingSafeUnboxIsLoading starts with a capital letter, unlike its neighbour androidxDatabindingViewDataBindingSafeUnboxIsCompany. I'll rename it everywhere it is used: the declaration, the assignment from safeUnbox, the two branch checks that set bits 0x100 and 0x40, and the two ternaries. Those ternaries compute isLoadingViewVISIBLEViewGONE and isLoadingViewGONEViewVISIBLE. The rename must not touch behaviour. A null isLoading still unboxes to false, which hides the progress view and shows the continue button. The dirty-flag masks 0x14 and 0x18 stay as they are.

Other bindings carry the same literals, including FragmentRegister1BindingImpl, ActivityConfirmWebviewBindingImpl and the two change-phone bindings. They need the same treatment so no file still depends on a particular numbering. Register1 also compares a field id with 0 in onChangeLayoutLogo, which should become BR._all. The remaining bindings not yet covered probably have the same pattern and still need a look.

A test should pin down behaviour by name, not by number. Calling setVariable with BR.userModel, BR.isEditDob, BR.isLoading and BR.isCompany should return true and store the value. An id outside that set should return false. A property-change callback registered on the binding should receive BR.userModel, BR.isLoading and BR.isCompany from the matching setters. It would also be worth checking that setting isLoading to true, false and null still yields the same visibilities for the progress and continue views.